The private helpers that write high-score data into shared preferences in the quiz activities, the contact screen and the full-score screen have numbered names that say nothing about what they store. The numbers don't even line up: the MEM2 writer is number 2 but the second name writer is number 3. I want each helper named for what it saves, matching the existing leseHighscore reader, with behaviour unchanged.

In Contact, the reset handler calls four helpers. SavePreferences writes a score, probably MEM1 given the comment. SavePreferences2 writes MEM2. SavePreferences1 and SavePreferences3 write the two name keys, HIGHSCORE_NAME and HIGHSCORE_NAME1. The numbering mixes scores and names, so a reader cannot tell from a call site which key gets written. ZQuizActivity and Fullpuan each keep their own private SavePreferences1, and ZQuizActivity also has its own SavePreferences, for the same purposes. The reader there is already called leseHighscore, so I will name the writers to match: speichereHighscore and speichereHighscore1 for the two scores, and speichereHighscoreName and speichereHighscoreName1 for the two names. The trailing 1 marks the second slot.

The duplicated private helpers across three activities suggest pulling them into one shared class. I am keeping this to a rename, though, so the stored keys, the "GAME" file and the commit calls stay exactly as they are. The odd unused second parameter also stays. Because every helper is private, each rename only touches call sites in its own class. I still need to check that no SavePreferences reference is left anywhere in the project. A test should confirm that the reset still writes 0 and "isim" to all four keys.